The home-feed item providers no longer agree with the adapter delegate contract. The list adapter binds rows through `bindView`, but this floor-header provider still uses its own names and generic order. The providers are inconsistent, and this one is out of step with what the adapter calls. All providers should follow one contract so the home feed builds and binds its rows.

Right now `DefaultRecommendDimensionAdapterProvider` implements `ItemAdapterDelegate<ModelItem, DefaultRecommendDimensionHolder>`. It overrides `createHolder` and `bindHolder`. The raw-typed providers instead use `bindViewHolder`. Meanwhile `MultiTypeAdapter` calls `delegate.bindView(holder, item, view, position)`. So the delegate interface is probably being settled on holder type first and the wrapped model type second, with `createViewHolder` and `bindView` as the method names. Under that shape this class no longer overrides anything, and `@Override` should fail the build.

I'll declare the type parameters as `<DefaultRecommendDimensionHolder, ContentFloorData.FloorBean>` and rename the two methods. The bind parameters stay `ModelItem<ContentFloorData.FloorBean>`, and the body is untouched, including the early return on a null holder, model or inner model.

I could keep the old names with bridging defaults on the interface. That would leave two vocabularies for the same callback, so I'll rename every provider instead: the typed ones like `DiscountAdapterProvider` and `DefaultRecommendAdapterProvider`, and the raw ones that use `bindViewHolder`. Callers such as `RecommendLoadCallback` probably need `getItems` in place of `getListData`.

A test should check that the adapter reaches this provider's `bindView` for a dimension floor. It should also check that a null model still leaves the row unchanged.